In the exchange screen's sell handler, the parsed sell quantity sits in a one-letter variable named `t`. That hides what the value means. I want it to have a descriptive name so the sell path reads clearly and is easier to maintain. Behaviour must not change.

Inside `sell()`, the coroutine takes `sellAmount`, turns a comma into a dot, and parses it with `toDoubleOrNull`. If the text can't be read, it returns from the launch early. It also returns early when `token` is null. Otherwise it passes the parsed number to `exchangeSellAction` along with all the state holders. The parsed value is named `t`, which says nothing. A reader has to trace it back to `sellAmount` to learn it is the quantity to sell. Calling it `amount` matches the nearby comment, which already talks about "the amount field". It also matches the source string's name.

This is a local rename only. The variable is used once, as the second argument to `exchangeSellAction`, so nothing else in the file needs to change. The parsing, the comma handling, both early returns and the argument order stay exactly as they are. There is no new behaviour to test, but existing checks that an unreadable amount sells nothing should still pass.